When the camera opens before the face overlay has been laid out, the face rectangles are drawn wrong, probably scaled against a zero view size. Drawing should scale the preview-space boxes onto the overlay's actual size, even when the helper was set up this early.

FaceDrawHelper holds previewWidth, previewHeight, viewWidth and viewHeight as final fields. It probably gets the view size when the camera opens. If the FaceRectView has not been measured by then, the size it records is zero or less. Every later call to draw(view, infos) then adjusts the rectangles against that bad size, so boxes collapse or land in the wrong place for the rest of the session. The cleanest fix is in draw itself, since it already receives the view. If the stored width or height is not positive, I take view.getWidth() and view.getHeight() and keep them. To allow that, the two fields can no longer be final.

I would rather not rebuild the helper on layout, because that would touch the camera setup code. The edge case is a draw call while the view is still unlaid. In that case getWidth may itself return zero, and the check simply runs again on the next frame until real values appear. A test should build the helper with zero view size and draw into a laid-out view. It should then check that the rectangles map onto that view's size.